The ad code base is moving to a new naming scheme for its shared config singleton, its download button holder classes and the click-reporting methods on the event sender. The big-image feed ad view still uses the old names, so it no longer matches the rest of the module and will not build once the old names are gone. This view needs to use the new names while behaving exactly as before. That covers the image countdown bar, the rounded-corner handling, and every click path for market downloads, operator downloads and plain jump ads.

Right now the big-image view reads three values from the `AppConfig2` singleton. `getRecommendImageShowTime()` is multiplied by 1000 to give the progress bar's max in milliseconds. `isHostEnabled()` decides how the rounded corners are applied. `isDownloadJumpOn()` decides whether a download ad jumps or hands the click to its button. The click handler casts `attachListener` to `AdDownloadButton` for market downloads and to `AdApkDownloadButton` for operator downloads. On the event sender it calls `openCommonZuUrl()` and `reportMonitorClicks()`. The neighbouring views are all moving to the new names. The tail-frame view now reads `AdConfig` and calls `openCommonChargeUrl()` and `sendClickMonitors()`. The attach base view builds a `MarketDownloadButtonHolder` as its `BaseHolder` download handler. That leaves this file as one of the callers still on the old names.

This is a rename, not a behaviour change, so the job is to swap each reference for its new counterpart and keep the control flow exactly as it is. I'll point every `AppConfig2.getInstance()` call at `AdConfig.getInstance()`, using the same getter names the other views already use. The market-download cast becomes `MarketDownloadButtonHolder`, which matches what the attach base view constructs. The operator-download cast becomes `DownloadButtonHolder2`. The sender calls become `openCommonChargeUrl()` and `sendClickMonitors()`. I could keep the old names around as thin aliases so that nothing has to change here. That would leave two names for the same thing, though, and the sibling views have already moved, so updating the caller directly is cleaner.

The part that needs care is the call order on the non-edge click path. That order is to open the charge URL, then send the click monitors, and only then check the jump switch. I'll keep it as it is, because reporting order may matter downstream. The edge-click branch when `inViewArea` is true also stays as it is. With the jump switch on, it reports an edge click and jumps; with it off, it calls `handleClick` on the market holder or `startDownload` on the operator holder. The fallback branch for non-download ads still calls `jumpWithDeferredUrl` in one case. In the other it opens the charge URL, reports a hot-area click, and calls `jumpPreferOperatorUrl`. It doesn't send the click monitors there, and I'm not adding that.

The casts are the one real edge case. `attachListener` is cast without an `instanceof` check, so whatever populates it must now hand over the new holder types. Otherwise these lines throw `ClassCastException` at click time instead of failing at compile time. The attach base view sets `downloadHandler` to the new market holder, and that is probably what feeds `attachListener` here. I still need to confirm where the operator-download holder is created and that it is now a `DownloadButtonHolder2`. The null check on `stubButton` has to stay, because a null button means the click does nothing beyond clearing `isContinueAutoPlay`.

Beyond this file, I need to search the module for remaining uses of `AppConfig2`, `AdDownloadButton`, `AdApkDownloadButton`, `openCommonZuUrl` and `reportMonitorClicks`. There are probably other feed views with the same click structure. The `AdFeedBaseView` superclass should also be checked to see whether any of its method names changed in the same sweep. The immersive view's `bindAd2` became `bindContent`, for example, and this view calls `super.bindAd` and may override similar hooks.

For tests, I want the click matrix pinned down: market, operator and other ads, each with `inViewArea` true and false and the jump switch on and off. Each case should assert which sender methods run, in what order, and which holder method is invoked. A test with a null `attachListener` should confirm that only auto-play is stopped. A small check should also confirm that the progress bar max is the configured show time times 1000, read from the new config source.